Contact phone numbers are being normalized wrongly whenever they carry a foreign country code. Anything that does not begin with "+86" gets "+86" stuck in front of it. A "+44…" number ends up as "+86+44…", and a "0044…" number ends up as "+860044…". Numbers that already name a country should keep that country. "+86" should be added only when no country code is present at all.

Right now the code takes the phone column from the cursor and strips everything except '+' and digits. It then prepends "+86" to any number that does not start with "+86". The test is too narrow. It treats every other international number as local, so "+1…" becomes "+86+1…". The international dialing prefix "00" is also not recognized as a country code.

I'll first turn a leading "00" into "+", so "0044…" becomes "+44…". After that, I'll add "+86" only when the number does not start with "+" at all. Any explicit country code is then kept, while plain local numbers like "138 0013-8000" still become "+8613800138000". The order matters: the "00" rewrite has to run before the "+" check. A test should cover a spaced and dashed local number, a "+44" number, a "0044" number and an existing "+86" number. The comment above the normalization also needs updating to describe the new rule.